A card in the playback UI is drawn with the wrong content. It gets the generic card content instead of the player-style content it should show. The card should render the intended player content so the playback screen looks and behaves as designed.

Inside PlaybackLambdas, the branch that builds the bubble card sets up a BubbleShape with 12f and the elevation value. It then calls u5_2.a on a modifier chain that pads by 16f and sizes to 200f, along with the shape, color, 6f and elevation. The composable slot for the card body is PlaybackSingletons.cardContent, and that is the wrong lambda for this card. The body should come from PlayerStyles.tokenD. Other parts of the project are also moving toward direct field access: DialogButtons exposes its lambdas with @JvmField.

I will change only the content argument. The shape, the modifier order (padding first, then size), the 0L, null and the flags 12804102 and 72 stay as they are, because the call signature does not change. I still need to check that PlayerStyles.tokenD has the same composable lambda type that u5_2.a expects for this slot. I also need to check whether PlaybackSingletons.cardContent has any other callers before I leave it in place or remove it. A test should render this index's branch and confirm that the card shows the PlayerStyles content inside a 200-wide card with 16 padding.